Several activities, the profile screen among them, still wrap every `findViewById` lookup in an explicit cast to the view type. The profile picture load also wraps the Glide chain in a cast to a raw `RequestBuilder`. These casts are redundant with current AndroidX and Glide. They clutter `onCreate`, cause redundant-cast and raw-type/unchecked warnings, and hide the real type flow. I want the view lookups and the image load written without the needless casts, and unused imports removed. Screen behaviour should stay exactly as it is.

In `onCreate` the profile activity looks up about fifteen views. Each one goes through a cast like `(TextView)`, `(SpinKitView)`, `(CircleImageView)` or `(ImageView)` before it is assigned to a field of that same type. The profile picture is loaded with `Glide.with(...).load(...).placeholder(R.drawable.ic_profile_user)`, and that whole expression is wrapped in a `(RequestBuilder)` cast before `into(ivUserProfile)` is called. The `RequestBuilder` import exists only for that cast.

The casts are there because `findViewById` once returned a plain `View`. Now it is generic and infers its return type from the assignment target, so each cast just repeats the field's declared type. The Glide cast is worse. It turns a typed request into a raw type, so `into` runs through an unchecked call. As far as I know, `placeholder` on a `RequestBuilder` in the Glide 4 line returns the typed `RequestBuilder` itself, so the chain can end in `into` directly. I should still check the project's Glide version to confirm it. Once the cast is gone, the `RequestBuilder` import is unused and goes too.

Another option is to move to view binding or a binding library. That is a bigger change: it touches layouts, build configuration and every field. Adding `@SuppressWarnings` is another option, but it only hides the noise and keeps the clutter. Dropping the casts keeps the fields, IDs and call order untouched, which is the smallest change with no behaviour change.

The main edge case is type inference. Every assignment targets a field with a concrete declared type, so inference picks that type. If a field's type ever disagreed with the layout's actual view, the failure would still be a `ClassCastException` at the same line, just as with the explicit cast. For `skLoader` and `ivUserProfile`, the field types should already be `SpinKitView` and `CircleImageView`; otherwise calls made on them later would not compile. Where a lookup result is passed straight into a method call instead of being assigned, inference could give a different answer, so I'll look out for that pattern. Here every lookup is a plain assignment.

The same cleanup applies to the other activities: change password, forget transaction, edit profile, cash payment, booking details and my down-line. Their `RecyclerView`, `AnimatedRecyclerView`, `Spinner`, `RelativeLayout` and `LinearLayout` lookups drop their casts in the same way, and unused imports go. For testing, it should be enough to launch each affected activity and confirm that views bind without exceptions and that the back button still finishes the screen. On the profile screen, a test should also confirm that the picture loads into `ivUserProfile` and shows the `ic_profile_user` placeholder while the image loads.